The helper class that handles APK files, folder paths and extraction is still under an older name, ApkFileManager, which no longer fits what it does or the rest of the app's naming. The new settings code already expects it under its new name, so every caller must follow, or the project will not build. The APK list adapter and the preferences screen should use the renamed helper. Nothing the user sees should change: list labels, the default folder, path checks and the unzip notification must behave exactly as they do now.

The APK list adapter leans on the file helper in two ways. It keeps an instance in the fileHelper field, built from the activity in the constructor. It also calls static methods on the class. While binding an APK row it uses getPathFromApkRoute for the path line and cleanApkFileName for the file name line. For an archive row it uses removeExtension to build the title. Before loading the list it calls createApkFolder with the folder from preferences. When an unzip finishes, getApkPathFolder supplies the notification's content text. Each of these names the class ApkFileManager directly, and the import points at app.evtalor.ApkFileManager.

The helper is moving to the name AppExtractor in the same package. The new AppSettings class already imports app.evtalor.AppExtractor, so any file still naming the old class breaks the build. This is purely a rename. No method signature or behaviour changes, so every call site keeps its arguments and its meaning. Only the class name in the import, the field type, the constructor call and the static calls has to change.

I could leave a thin class with the old name that extends the renamed one, so the static calls keep resolving through it. Java has no type alias, and that class would leave two names for the same helper, which is the confusion this rename is meant to end. A straight rename at every call site is cleaner. I am keeping the field name fileHelper as it is. It says what the field is for, and renaming it would spread the change through every place the field is used, for no gain.

Other files reference the class as well. PreferencesActivity imports it and calls checkValidPath from the path text watcher, getSdCardPath for the radio buttons, and getApkPathFolder both in the storage button's click handler and in the group listener, in two branches. It also has a comment that names ApkFileManager.checkValidPath when explaining that the hint and the OK button can disagree about surrounding spaces. That comment should name the new class, or it will point at something that no longer exists. Beyond these two files, I still need to search the whole project for the old name, including string uses such as reflection or ProGuard rules, if there are any. I should not assume the compiler will catch every one.

The build is the main check. It should compile with no reference to the old class left. After that, behaviour should be identical. Rows for installed APKs should show the same path and cleaned file name. Archive rows should show the name without its extension. The APK folder should still be created before the list task runs. The unzip-done notification should carry the same folder path as before. On the preferences screen, choosing internal storage should still fill in the default folder, and the invalid-path hint should still follow the text as it is typed.